Note events are posted and handled under bare numbers: 49 for a changed praise state, 50 for a deleted note, 38 for edited publish images. Senders and receivers in several fragments have to agree on these. Each number should be given a readable name that every fragment shares.

In SearchListFragment, the praise callback posts Event(49, model), and onEventBusCome matches 49 to copy ispraised and praisedNum onto the entry with the same id. The same magic 49 appears in DiscoverListFragment, AttentionLifeListFragment, TikTokFragmentFragment and DiscoverTypePhotoFragment, and 50 is used for deletion. The contract exists only in comments, so a typo or a reused number would quietly break syncing between lists. I'll switch to named constants in the eventbus package's EventCode: NOTIFY_LIST_DATA_CHANGE_BY_DETAIL for 49, NOTE_BY_DELETE_MEMBER for 50, and PUBLISH_IMAGE_CHANGE for 38. Event codes are ints already, and senders and receivers must match in every fragment.

Each constant has to keep the same int value it replaces. Otherwise any sender or receiver I miss, still on the bare number, drops out of sync. Java when/switch cases need compile-time constants, so EventCode must expose them as const val or static final. This file probably needs an EventCode import too, and I still need to check the other files for remaining 38, 49 or 50 literals. A test should post the named code and confirm that a list row with the same id gets its praise state and count updated, exactly as before.